The home screen's octopus indicator fragment no longer fits the rest of the app. It extends a base fragment and an annotation that the project's Hilt setup does not use. Its Rx chains call short, unclear helpers instead of the RxJava and AutoDispose APIs used elsewhere. It also reads record, target and challenge fields and calls indicator and controller methods under names the current models and views do not use. I want the fragment to build against today's view models, models and custom views, and to keep drawing the octopus, portholes, counter, daily target and segments as before.

Right now the fragment is annotated `@Pd` and extends `BaseFragment<HomeViewModel, OctopusViewModel>`, overriding `getMainViewModel` and `getOctopusViewModel`. Every stream goes through calls like `.K5(Cr3.a())`, `.h4(je.c())`, `.p(Yx0.b(this))` and `.e { }`, the timer is built with `rv2.m3` and held as `Lx0?`. Those names are unclear and do not line up with how the rest of the app is wired. The injected `AdjustmentsFragment` now takes a plain `Fragment` as owner and extends `BaseController`, so the fragment has to be a normal Hilt entry point. I'll use `@AndroidEntryPoint(Fragment::class)` extending `Hilt_OctopusIndicatorFragment`. The two getters stay as plain functions because nothing overrides them any more.

For the Rx chains I map each helper pair to its standard meaning. Where the old code passed `Cr3.d()` I subscribe on `Schedulers.io()`, and where it passed `Cr3.a()` I use `Schedulers.computation()`, with `AndroidSchedulers.mainThread()` for observing in both cases. Every chain is scoped with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` through `as`, and ends in `subscribe`. The drink-records filter becomes `filter { it.isEmpty() }`, the loading observer gets `distinctUntilChanged()`, and the timer becomes `Observable.timer` with its handle typed as `Disposable`. I could keep a local wrapper to preserve the short names, but spelling out the standard operators matches the adjustments controller, which already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

The rest is renaming to match the current APIs. The view model now exposes `octopusState` as a property, plus `challengeDetailsEvents`, `challengeSelections`, `gamificationEvents`, `refreshEvents`, `dailyTargetData`, `challengesData`, `drinkRecords` and `recordsCount`. The refresh stream is `Observable.never()`, so its handler never runs. On the home view model, loading comes from `observeProgressVisible()`. A failed-challenge tap calls `setChallengeEntered(it, EnterType.MAINCIRCLE)`. The circular indicator uses `clearSegments`, `addValue` and `getProgressObservable`, and the controller is bound with `setBinding`. Challenge status is read from `challenge.state`.

The record and target fields need the most care. In the day-list diff, records are matched by `recordId`, the segment amount is `alcoholPercent`, the type is `typeName`, and hydration is `units`. In the daily target, the displayed sum is `displayTarget + displayModificators`, the amount text uses `displayAmount`, and the fill ratio becomes `amount / (target + modificators)`. I need to check in the model that these are the values the old names carried, because a wrong pick here still compiles but draws wrong segments or a wrong fill. Some comments still talk about uuid versus id matching, and I should look at whether they still describe the code.

A few edge cases should keep working. The button observer only hides the info button on `true`. The timer disposes any pending subscription before scheduling, so at most one page advance is queued, and it advances only while `currentPage + 1` is below the adapter's item count. `updateSegment` still passes the colour through `Color.parseColor`, which throws on an unknown format. The progress observable is still reached through safe calls, so a null stream is skipped.

Tests should cover the day-list diff: a record removed gives a negative segment of its old amount, a changed amount applies only the difference with the old colour and type, and a new record adds a positive segment. They should check the fill ratio against target plus modificators, and that a change of first-record date clears the indicator. A lifecycle test should confirm the subscriptions stop once the fragment is destroyed.